Several test fixtures and screen tests each build their own WorkManager worker parameters and construct a sync worker by hand just to run it once. They build the same long parameter list every time and handle reflection failures in different ways. Running an app worker the way the app's sync runs it, once, on the test thread and with no input, should be a single shared step that every test uses the same way.

Today the Posting fixture loops over AreaUnitWorker, CurrencyUnitWorker, CityInfoWorker, PropertyTypeFeaturesWorker and FeaturesWorker. For each one it builds a WorkerParameters with a random UUID, Data.EMPTY, no tags, empty RuntimeExtras, a Runnable::run executor and the default WorkerFactory. It then finds the (Context, WorkerParameters) constructor by reflection, calls doWork, and wraps any ReflectiveOperationException in an IllegalStateException. ListingFromApi does the same but throws AssertionError. The location screen tests construct UpdateLocationWorker directly with their own copy of the parameters. The eleven-argument WorkerParameters constructor is brittle across WorkManager versions, so keeping that construction in one place is worth it even for this small amount of code.

I'll add a small test helper in com.ixrotor.main, next to TestApi and TestThreads. It takes a Worker class and returns the ListenableWorker.Result from doWork, so the screen tests can keep asserting success. It uses RuntimeEnvironment.getApplication() as the context. That is the same object Posting passes as app, so the context each worker gets should not change. The helper throws IllegalStateException for reflection failures, which matches Posting's current behaviour. ListingFromApi loses its AssertionError, which is fine for a setup failure. In Posting the now-unused Context, Data, WorkerFactory, WorkerParameters, Collections and UUID imports go away. Application is still needed to build the Dagger component. The existing screen tests already cover the behaviour: each assertEquals on Result.success() should still pass through the helper.